The test helpers are duplicated across the test suite. CompetitiveTest builds its RequestData by hand, copying what ProtocolTest already does. Other tests repeat the same loops or keep helpers nobody calls. The suite should share one way of building requests, so that protocol changes only need updating in one place.

CompetitiveTest's request(type, playerId, name) builds a RequestData field by field. It sets attachedId to "0", score to 900 and takeoff to 4, and leaves level at its default. ProtocolTest already has a request builder that takes every field, including level. I want CompetitiveTest to delegate to it, passing "0", 0, 900 and 4. That keeps the values as they are, assuming level's default is 0. ProtocolTest's builder is package-private now, so it has to become public. This file then imports ProtocolTest. Moving the builder into a new utility class would also work, but making it public is the smaller step.

The same cleanup applies nearby. LevelPlayTest repeats its briefing/tutorial START-NEXT loop and can fold it into one private helper. LevelRulesTest has a start helper that is probably unused, so it can go. AndroidGame.find can be made public for other tests. The existing competitive tests should still pass, which shows the requests are unchanged.